SubscriptionListScreen no longer compiles. The ColumnScope extension it calls, which draws the subscription panel, has been renamed and its parameters now have different names. The screen should call the current function again, so the subscription list still renders.

SubscriptionListScreen is a composable lambda class. It holds a ColumnScope and, in invoke(), calls scope.renderSubscriptionBody with strings, subscription, subscriptions, labels and onSelect as named arguments. That extension is now renderExpandablePanel. It takes the localization as localizer and the subscription list as list. Because the call uses named arguments, both the function name and those two argument names have to change. subscription, labels and onSelect keep their names. The KDoc names the function too, so I'll update it to stay accurate.

I could add a thin wrapper still called renderSubscriptionBody, but that just keeps a stale name alive, so I'll update the call site instead. The values passed through don't change. The strings and subscriptions fields are only forwarded under new parameter names. I should search for any other callers that still use the old name. A test or preview should check that the screen still shows the panel with the chosen subscription and that onSelect is still triggered.